The fragment code casts its host activity to the short, unclear type name s.b.k.g, and navigation controllers are typed as s.v.g. Readers cannot tell what these are. The code should refer to AppCompatActivity and NavController by their real names, so it reads clearly and behaves the same.

In BaseFragment, both the teardown path (after unbinder.unbind()) and onViewCreated check whether s9() is an s.b.k.g. If it is, they cast it and call e0() to get the action bar. When the action bar is non-null and shouldUseActionBar() is false, they hand it to actionBarHelper. The same opaque type shows up in many fragments and alerts, sometimes as a fully qualified name and sometimes through an import of g. I am replacing it with androidx.appcompat.app.AppCompatActivity. In BaseFragment I keep the fully qualified form because there is no import for it here. The instanceof guard, the e0() call and the null/shouldUseActionBar() condition stay the same. Only the type name changes.

Other places need the same treatment. Every cast to g through requireActivity(), xa() or s9() changes, the BlurTimeoutAlert.showAlert parameter changes, and the FindOutMoreFragment field changes. The s.v.g field in StateFragment and the s.v.g local variable in ProductRangeFragment become NavController. The import lines must switch too, or the short g would no longer resolve. Comments that name g need updating as well. I still need to check that nothing else relies on the short g, for example ContactDetailsFragment_ViewBinding also imports s.c0.m, which I leave alone. The check that matters is that the project compiles and the fragments behave as before. A test should confirm that the action bar hooks still run for an AppCompatActivity host and that a non-AppCompat host is still skipped.